The "has parent device" filter matches nothing today: it returns false for every node, whatever parent id it is set to. It should match nodes under the chosen parent device, either direct children only or all descendants, so that filters built on it work.

Right now HasParentExpression.evaluate ignores its input and returns false every time. The class even documents this, so parentDeviceId and directChildOnly are deserialized but never used. The fix is to start at the node's parent and walk up the parent chain. It returns true when it reaches a Device whose id equals parentDeviceId. If directChildOnly is set, it returns false after checking the first parent. I match on a Device and not on any Node with that id, because ids of other node kinds could collide. The class comment needs updating to drop the "matches nothing" note.

The test in ExpressionsTest currently asserts false on a default-built expression, so it has to be replaced. I will build the expression from JSON through Gson, which is how the exposed fields get filled. I will add a leaf device under cpe and check ap, cpe, leaf and other in both modes. The ap itself must not match, since the walk starts at its parent. cpe matches in both modes. leaf matches only for all descendants. The unrelated device never matches.